The app.chat.compose package now has a real ChatComposables class, but this file still defines a top-level value of the same name for the rewards screen's ChatComposables.pullRefresh call. The two clash and make that call ambiguous. The rewards screen's pull-to-refresh should resolve cleanly through the class, with behaviour unchanged.

Today this file holds the PullRefreshModifiers object, whose pullRefresh applies Compose Material's Modifier.pullRefresh to a modifier with the given state. Below it sits a top-level val ChatComposables that returns that object. The header comment justifies the val by treating ChatComposables as a file facade, so a value was needed under that name. But the package now declares a real abstract class ChatComposables. A package-level property with the same name competes with that class, and ChatComposables.pullRefresh no longer clearly means one thing.

I am dropping the val rather than renaming the class. Many call sites and companion extensions, such as fileIconForMimeType, hang off ChatComposables and its companion. PullRefreshModifiers.pullRefresh stays as it is, and the comment now says the call reaches it through a member of ChatComposables. The comment also names the caller as RewardsComposables. I still need to confirm that ChatComposables, probably its companion, really exposes a pullRefresh that hands on here, with the same modifier and state parameters. A test should check that the rewards screen compiles and that pulling on its content still drives the refresh state.